The clean-circle animation view and the app's logging helper carry unclear names. The logging class and the view's end-of-animation callback both end in a meaningless "2", and the two animators in the ring stage are called animator1 and animator2, which says nothing about what each one drives. Readers have to trace the code to tell the sweep from the rotation. I want clear, descriptive names throughout, with the callback named simply onAnimationEnd. The drawing, the timing, the log output and when the listener fires must all stay exactly as they are.

Today CleanCircleView runs in two stages. In the first stage an animator goes from -360 to 0 over 2000 ms. It copies each value into a local called value, assigns that to firstSweep, and invalidates. playRingAnimation then sets stage to 2 and starts two animators together. animator1 goes from 0 to -90 over 1000 ms, updates secondSweep and invalidates. animator2 goes from 0 to 90 over 1000 ms and only sets rotation; it never invalidates and relies on animator1's redraws. When animator2 ends, the view calls listener.onAnimationEnd2(). The comment notes this happens about 3000 ms after startAnimation and also on cancel. In stage 2, onDraw logs the rotation through Logger2.log.

The problem is only the names. Logger2 and onAnimationEnd2 carry a suffix with no meaning. animator1 and animator2 hide the fact that one drives the sweep and the other drives the rotation, and the no-invalidate comment depends on the reader knowing which is which. I will call them sweepAnimator and rotationAnimator and update that comment to name sweepAnimator. I will also drop the pointless temporary in the first-stage listener. One tempting option is to merge the two ring animators into one, since the rotation already rides on the sweep's redraws. I will not do that here, because it would change timing and which animator's end fires the listener. Renaming keeps the behaviour identical.

Renaming the interface method to onAnimationEnd raises a possible clash with AnimatorListenerAdapter's onAnimationEnd(Animator), inside whose override the callback is invoked. The call is qualified as listener.onAnimationEnd() and takes no arguments, so it resolves to the interface method rather than recursing. The listener is still fired only when non-null, and it still fires on cancel. Every class that implements OnAnimationEndListener must change to the new method name, and those implementers still need a look. The logging class is renamed project-wide, so every Logger2 call site and import has to switch, including the HTTP helper, the lock and wallpaper code, the prefs and the terms screen. The logger tag stays "fastChargePro".

A test should confirm that the log line still reaches the "fastChargePro" tag at debug level under the renamed class. It should also confirm that a registered listener receives onAnimationEnd exactly once after the ring stage completes, and also when the rotation animator is cancelled.